Every test class run with AppTestRunner repeats the same pair of hooks: one drops the engine left by earlier tests, the other releases this test's engine. The lifecycle should be handled once, for all tests, so new tests cannot forget it or get it wrong.

Right now each class under AppTestRunner carries a @Before that calls Jobs.dropEngine and an @After that calls Jobs.releaseEngine. StartTest, SignInTest, AppointmentTest, ServiceRoomsTest and the others all do this, and WenYiCallTest does it too. Copying it into every class is fragile. A class that leaves it out inherits the last test's engine. I want the drop and release done centrally, probably around each test in the shared runner, which every one of these classes already uses. A base class would push the same duty onto each test instead. I still need to check that the central hook runs the drop before setup and the release after teardown, including when a test fails.

With that in place I remove both hooks and their imports from every class. The one exception is WenYiCallTest. Its @After also clears EventBus sticky events, and that cleanup is specific to that test, so I keep the @After and rename it dropStickyEvents. Its @Before goes entirely. The check is that these suites still pass when run together in one process, so that no engine state leaks from one class to the next.